On Android 13 and newer, picking an image from the gallery on the dealer add screen does not work. The storage permission the screen asks for is never granted on those versions, so the picker never opens. Users on current devices need to be able to attach an image. Older Android versions must keep working as they do now.

Today selectImageFromGallery checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is granted, the gallery opens. If not, the method requests that same permission with request code 1, which onRequestPermissionsResult matches on. From API 33 (TIRAMISU) that permission is never granted. Images there fall under READ_MEDIA_IMAGES, so the check always fails and the request always comes back denied. My plan is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below. The check and the request then both use that one value.

Request code 1 stays the same, so the result handler needs no change, although it is worth confirming it does not compare against a specific permission name. The manifest probably also needs a READ_MEDIA_IMAGES entry, which I still need to check. The OrderTest flow that taps imgDocument now grants READ_MEDIA_IMAGES. A test should pin that with the new permission granted on an API 33+ runtime, the picker intent starts and the chosen file is received.